The home-delivery bottom sheet's city dropdown relies on a custom `MathUtils` rounding helper and an older setter on the cities adapter. Both are being phased out across the app. The sheet should keep working without them. The dropdown must keep its current height (capped at four rows) and keep highlighting the selected city.

Right now, when the city list is filtered, `LivraisonDomicileBootomSheetFragment` sizes `binding.editville.dropDownHeight`. It multiplies the `dropdown_item_height` dimension by `minOf(filtered.count(), 4)` and passes the float to `MathUtils.roundUp` from `vl.MathUtils`. It then calls `setSelectedPosition` on `citiesAdapter` with the index of the current text in the filtered list. That index is -1 when nothing matches. The registration fragment does the same thing with a `MathUtils` helper, so I'm updating both together.

I'll use Kotlin's `roundToInt()` on the product. This drops the helper import without adding a wrapper of my own. I'll also assign `selectedPosition` as a property on the adapter instead of calling the setter. I still need to check that the adapter exposes a settable property.

One edge case: `roundToInt` rounds to the nearest integer. The name `roundUp` suggests a ceiling, so a fractional pixel product may now land one pixel lower. I'll confirm that in `MathUtils` before relying on it, though a one-pixel difference seems acceptable for a list height. An empty filter still gives a height of 0.

A test should pin down three things. The height must equal the rounded item height times at most four. The selected position must equal the match index. The selected position must be -1 when there is no exact match.